On the login screen, tapping the "forgot password" text does nothing. It should open the password-recovery screen. Also, tapping Register closes the login screen right away, so the result of registration has nowhere to come back to. Registration should return to the login screen.

In handleClick, the switch already has a case for R.id.forget_pswd_text that starts ForgetPasswordActivity and then closes the activity. But the @OnClick annotation binds only btn_back, btn_login and btn_register, so that case never runs, which is what the comment there admits. The fix is to add forget_pswd_text to the @OnClick id list rather than wire a separate listener, since the handling code already exists. The comment then has to change to say the list includes it.

The btn_register case calls startActivityForResult with request code 1412 and then closeActivity(). Closing the host right away means onActivityResult, which the comment says handles 1412, probably never gets the registration result. So I drop that closeActivity() call. I leave the forget-password case's closeActivity() alone. A test should check that tapping the forget-password text opens ForgetPasswordActivity, and that after registration the login screen is still there to receive the 1412 result.